In the map info-window adapter, the Marker parameter of getInfoWindow and getInfoContents is named with a meaningless placeholder, arg0. The parameter should carry a descriptive name so the code reads clearly and matches the naming cleanup being done elsewhere. Behaviour should not change.

MapWindowAdapter implements GoogleMap.InfoWindowAdapter. Its two overrides take a Marker called arg0. getInfoWindow ignores it and returns null. getInfoContents reads the marker's title and then matches branches against it to fill the venue name and address views. The placeholder name says nothing about what the value is, so a reader has to look at the type to follow the title lookup. I am renaming it to marker in both methods. The same kind of cleanup is happening elsewhere: the application variable in BookingAdapter gets a clearer name, and the millis parameters in ExtendedDateTime stop being misnamed minutes.

This is a local rename only. Java parameter names do not affect overriding or callers, so nothing outside these methods has to change. In getInfoContents, title is still final and is still read from the same object, and I keep the marker parameter final in that method. There is no new behaviour to test. The existing info-window content should stay the same, and a compile check is enough.